The home screen's job filter has no test. Nothing checks that choosing an option in the filter popup and confirming actually narrows the job feed on the current tab. We need coverage that proves the filter changes what users see, so regressions in home filtering get caught.

The test class already logs in and drives AppHomeActivity through helpers like homeWithLabels, screenText, waitFor and click. Apply flows are covered, but the filter button ib_home_label is not. My plan is a test that logs in first. It counts the occurrences of "生产操作工" in the screen text and expects the split to return 3 pieces, since the job appears on both tabs. Then it presses the label button and takes the latest PopupWindow from the Robolectric shadow. It clicks the "1-3年" option, retrying through waitFor because the items may load late, and confirms with tv_sure.

After confirming, the feed should contain "调度专员" and "生产操作工" should appear only once. That shows the current tab narrowed while the other tab kept its listing. Checking only the "调度专员" text would miss a filter that gets applied to every tab. The split counts depend on the fixture data, so I should probably check that the backend stub answers the filtered request with the expected listing.